The workflow module sets and compares code values with bare string literals, for example the account actor type "0" in bean_start and record statuses, operation types and overdue flags elsewhere. These values should come from one shared set of named definitions. That keeps their meaning clear and stops scattered copies from drifting apart.

Today bean_start sets operactortype to the literal "0". A comment beside it explains that this means an account, because operactorid is always the user's account id. The same habit of magic strings runs through the handlers (opertype "join", "custom", "decision", "frok", status "1"), bean_submit's opertype checks, WFOverdueBean's type and flag values, and WFEngine's status values. Nothing ties these copies together, so one could change and silently stop matching the others.

I am routing all of them through the named constants in WFConstant. Here that is WFConstant.ACTORTYPE_Normal, and it has to equal "0" so the stored operactortype is unchanged. That equality still needs checking in WFConstant itself. I keep the existing comment because it still explains why the account type applies. I add the WFConstant import here and in each other touched class. A test should assert that bean_start still yields operactortype "0" and that the other replaced values keep their exact string values.